The image viewer decides its next step by comparing the campaign number against bare integers: -1 when no campaign number is given, -2 for the end image, and 1000 as the start of the how-to range. The same codes are scattered across activities and navigators, so their meaning is hard to read and easy to get out of sync. The values should be named once and shared everywhere, with behaviour unchanged.

In ImageViewerActivity, campaignNumber starts at -1 and is reset to -1 when the intent has no "From HowTo" extra. It is then overwritten by "Campaign_number" when that extra is present. On touch, the viewer moves on to campaign character selection only when the number is not -2 and is below 1000; otherwise it just closes. Those three numbers are a contract with the navigators. ActivityNavigator sends -2 for the end image and worldNumber + 1000 - 1 for how-to. ActivityNavigatorPlus does the same. If the literals drift apart in any one place, the viewer misroutes quietly.

I'm using the shared Constants class rather than private fields in the viewer, because the senders need the same values. SelectCharacterActivity, EditModeActivity and MatchSettingsActivity also use -1 as their "no campaign" default. The constants must keep exactly -1, -2 and 1000. The comparison stays a strict less-than against the first tutorial value, so how-to numbers from 1000 upward still just close. The existing "-2 and below 1000" comment could name the constants too. A test should pin down three cases: the end value and values of 1000 or more do not start character selection, while an ordinary number, or the unset default, does.